The central measurement app class is called `AppServices2`. The name is meaningless and the trailing digit suggests a leftover duplicate. It is cast to and referenced all over the codebase, which makes the code hard to read. Give it a descriptive name that says it is the measurement app core.

In TaskWorker, two places cast to `AppServices2`. One is the binding block, which casts `holder.app` to call `getRunner().bind(getConfig().getKey(), Flags.DEFAULT_FLAG)` inside the synchronized reference block. The other is case 12, which casts `controller.host` to get a logger for the measurementEnabled failure. The class is the shared app core, but nothing in its name says so. I'm renaming it to `MeasurementAppCore` instead of wrapping or aliasing it. A plain rename keeps every cast, every static helper such as `checkPreferences`, `ensureInitialized`, `ensureActive` and `checkLogger`, and every field access exactly as it is. Only the type name changes.

The rename has to reach every file that uses it. That includes AsyncTaskRunner, DelegatingBase's constructor and doc comment, TaskRunnable, NetworkUploader, ScheduledRunnable, AsyncResultTask, ConfigCacheLoader and ActivityLifecycleTask, and probably more. A leftover reference breaks the build, so compiling is the main test. Behaviour should stay the same, including the cast-failure paths. Existing tests for these runnables should pass unchanged.